The client that talks to the health-records service has its server address hard-coded, so it cannot point at a staging or local server without editing source. We want the address to be overridable at launch, with today's address kept as the default, matching the other network clients.

Today RetrofitHelperForHrpApi holds the records base address in a private BASE_URL field. Its lazily built instance does not use that field. It passes its own identical literal to Retrofit.Builder().baseUrl. To redirect traffic, both places have to change, and they have to agree. Each of them will read the same system property, driefcase.records.host, and fall back to the current literal. This keeps the two in step without restructuring how getInstance builds the client. The sibling clients use the same per-service property approach, so every endpoint can be overridden the same way without a shared config object.

There are edge cases. The Retrofit instance is cached after the first build, so the property has to be set before the first getInstance call, and later changes have no effect. An override that contains a path but does not end in "/" will make Retrofit throw. The default has no path, so it is unaffected. A test should check two things: with the property unset, the built instance keeps the current base URL, and with it set before the first build, the override is used.